The popular wallpapers screen has three problems. If the first request fails or the server returns an error, the warning toast appears but the main loading spinner keeps spinning. When a page request fails during scrolling, the list never tries to load more, even after the connection returns. Paging also stops too early, so the last pages of results, including a final partial page, never appear.

The screen should hide the spinner on any first-load outcome. It should let the user retry paging after a failure by scrolling again. It should show every available page before the "all loaded" message.

In the first-load callbacks, only the non-null success path hides `mainProgress`. The error and failure branches show a toast and nothing more, so the spinner stays up. The toasts also call the Fragment's own `getString`, which probably throws if the callback arrives after the fragment is detached. I'll switch them to `mContext.getString`, which is probably safe as long as `mContext` is held from attach, and call `mainProgress.smoothToHide()` in both branches.

In pagination, `page` has already been advanced when the response arrives, so the page just received is `page - 1`. The current test `wallpaper.getTotalHits() / 50 > page` makes two mistakes. Integer division drops a partial last page, and the strict compare against the advanced counter cuts off two more pages. With 500 hits, anything from page 9 on is discarded. I'll compare `Math.ceil(getTotalHits() / 50.0)` against `page - 1` using `>=`. With 500 hits, that appends up to page 10 and shows the toast for page 11. With 520 hits, it reaches page 11.

On a failed page request, `isLoading` currently stays true. The scroll listener probably clears it only when the item count grows, so paging stalls for good. I'll decrement `page` so the same page is requested again, and clear `isLoading`. `stopAnim()` still runs on both paths.

The dark, latest and cars fragments have the same issues and get the same treatment. The cars fragment compares against the page number the server echoes back rather than a local counter.

Tests should check four things. With an exact multiple like 500 hits, page 10 is appended and page 11 shows the toast. With a partial total like 520, the final page is appended. A failed page request leaves `page` and `isLoading` so that the next scroll re-requests the same page. The spinner is hidden after a first-load error or failure.